MainNavContent declares the composer's empty-slot sentinel with the unclear type R.Q_2 in each of its three navigation branches. It gives readers nothing and ties the file to a type the rest of the code is moving away from. I want the sentinel held in a plainer way, with the remember-or-rebuild behaviour for the navigation actions left exactly as it is.

In each of the three branches (the settings block, case 1 and the default ids), the code reads composer.changedInstance(navController) and composer.rememberedValue(), then stores R.l.a in a local named empty typed as R.Q_2. That local is used only in the reference comparison settingsValue == empty. Either condition being true rebuilds the action; otherwise the stored instance is cast and reused. Nothing calls a method on empty or relies on its static type, and the other operand is already an Object. So the R.Q_2 declaration only costs something: the name is unclear, and the file probably depends on that type for no other reason. It will also clash with nearby code, such as the disposer, which is set to use named library types like LifecycleOwner and LifecycleObserver.

I'll declare empty as Object in all three places rather than hunting for a better-named type. An identity comparison needs no narrower type, and Object keeps the check identical. Whether R.l.a itself still resolves under the other ongoing renames needs a look. A test should confirm that an unchanged navController with a non-empty slot reuses the cached action, and that a changed controller or an empty slot rebuilds it, in each branch.